The later-launch test in FirstActivityTest sets up a saved first launch by hand, inline. A new push-notification test needs the same saved state: signed in, sources saved, token and delay settings stored. That setup should be shared by both tests rather than copied.

Right now laterLaunchSignsInAgainAndOpensTheMainScreenWithTheSavedSources rebuilds a finished first launch itself. It calls signIn(2, 3), then Save.SaveSource, and clears the active source. It saves the access token under "access_token" and writes "0" for adType, rate_first_delay_sec, rate_second_delay_sec and ads_delay_sec. The push test has to start from the same state, with source 1 instead. I'll move this into a method on AppTestBase that sits beside signIn and takes varargs source ids the same way. It returns the token, because the later-launch test compares it afterwards. Copying the block would let the two tests drift apart.

The ordering matters. SaveSource has to run before the active source is nulled, or there is nothing to save. The token has to be read after signIn. The later-launch test should keep passing unchanged through the helper. The push test relies on it so that FirstActivity goes straight to the main screen.